The borrowings list misbehaves as it pages. When a new page arrives, the adapter tells the RecyclerView that the whole accumulated list was inserted after the old rows, not just the new ones. For example, 10 old rows and 12 in total are reported as 12 inserted rows. This can crash or scramble the list while scrolling. Also, borrowings in the Smart_Match, Smart_Match_Started and Under_Verification states get no proper row. They should show like pending requests. The adapter also has to keep compiling against the reworked pagination base class.

Today `updateData` in the borrowing adapter records the old size, replaces the list with `newData`, and calls `notifyItemRangeInserted(startPos, newData.size)`. The view model accumulates pages, so `newData` is the old rows plus the new page. The count is therefore too large by exactly the old size: 10 old rows and 12 in all are reported as rows 10 to 21, though only rows 10 and 11 exist. RecyclerView's bookkeeping then disagrees with `getItemCount`, which is the likely cause of the inconsistency crashes and wrong rows. The fix is to report `newData.size - startPos` items starting at the old size. The search adapters have the same flaw and get the same correction, so all the paged lists agree.

I considered a DiffUtil pass or a plain `notifyDataSetChanged`. Those would work, but they throw away the cheap append-only contract the view models already guarantee. Keeping the single range insert and correcting its count is the smallest change that matches how the data actually arrives.

The pagination base class now exposes the rows as a Kotlin `dataList` property with a setter, not as getter and setter functions. Kotlin does not allow calling `getDataList()` or `setDataList()` on a Kotlin property, so every access in this adapter moves to the property. That covers the four bind branches, `getItemViewType`, `updateData` and `removeAllPrevious`. The setter also clears the base's footer flag, so replacing the list drops the footer state. In the same way, the empty placeholder in the borrowings domain probably becomes a property, so `addLoadingViewFooter()` passes `emptyBorrwoingRequestViewModel` rather than calling a function. The comment in `getItemViewType` that mentions it gets the new name. The cast in `getItemViewType` still relies on that placeholder being a `RentBorrowing`.

For the statuses, `getItemViewType` maps any unknown string to 0. The base class treats type 0 as the loading footer: its `onBindViewHolder` skips binding for it, and its `onCreateViewHolder` inflates the footer layout for it. So a Smart_Match or Under_Verification borrowing probably shows as a spinner row or a blank row. These are all states where the borrower is still waiting, so I map them to `Waiting_VIEW_TYPE` alongside "Pending". That reuses the existing waiting row, and no new layout is needed.

There are edge cases to watch. The corrected count is only right when `newData` begins with the current rows. If the footer placeholder is still in `dataList` when `updateData` runs, `startPos` counts it, so I need to confirm callers remove the footer first. If a caller passes a shorter list without calling `removeAllPrevious`, the count goes negative. I want to check that refresh paths always clear the list first; the new upcoming-borrowings view model resets to an empty list, which fits that pattern. `removeAllPrevious` still reads the size before emptying the list, and it still reports that many rows removed from position 0.

A test should fill the adapter with 10 borrowings, call `updateData` with those plus 2 more, and assert one insert notification at position 10 with count 2. It should also assert that `getItemCount` is 12. A second test should check that a borrowing with each of "Smart_Match", "Smart_Match_Started" and "Under_Verification" yields the same view type as "Pending". A third should confirm that the placeholder footer still resolves to type 0 and is not bound.